Date formatting and parsing across the app goes through two separate `DateUtils` classes, one in `app.core.util` and one in `com.obrotra.utils`. The featured-search request builder and the other callers should all use a single shared date helper. That way the dates sent to the API and the dates parsed from it follow one set of rules.

Today `SearchFeaturedRequestBuilder` formats `searchCriteria.startDate` and `endDate` into the `StartDate` and `EndDate` query parameters with `app.core.util.DateUtils.formatDate`. Model classes such as `CalendarEvent`, `ConversationSummary` and `BookingFinancial` parse with `com.obrotra.utils.DateUtils`, and `BookingFeeRecord` also uses the `app.core.util` one. Having two helpers with the same name means their behaviour can drift apart, and a reader can't tell which one an import refers to. I am moving everyone onto `com.obrotra.utils.DateUtils2`. I'm giving it a distinct name so no call site can quietly keep resolving to the wrong `DateUtils`. The calls stay `formatDate`, `parseDate`, `parseDateTime` and `parseIsoDate`, so each caller only changes its import and class name.

I still need to check that `DateUtils2.formatDate` produces the same string the old `app.core.util` version did. Otherwise the search API may reject the dates or read them differently. A test should pin the exact `StartDate` and `EndDate` query values for a known date. It should also check that null dates still leave those parameters out.